Confirm dialogs across the app are opened through an oddly named `show3()` on the dialog builders instead of an ordinary `show()`. That makes call sites confusing and inconsistent. Every dialog, including the room search screen's history, booking and bed-selection prompts, should open through the standard name and behave exactly as before.

In the room search dialog, three builder chains end in `show3()`: the search-history prompt that saves via `SearchHistoryStore.save`, the prompt with the "继续选择房源" negative button, and the bed-selection prompt that sets the adapter's selected position and posts code 4174. The same call appears in other screens, such as the video and checkout flows. Why the method is named `show3` is unclear. I want every caller to use `show()` so there is a single obvious entry point.

The change is a plain rename at each call site. Button setup and callbacks stay untouched. Some callers use the return value. The video screen reads `dlg.getPositiveBtn()` right after showing. So `show()` must return the same dialog type that `show3()` returns now, and I still need to check the builder's existing `show()` for that. Every remaining `show3()` caller, Java and Kotlin, has to change in the same pass. A test should confirm each dialog still appears with the same buttons and callbacks.